The camera test classes each carry their own copies of the same small routines: reading a saved photo's size and type from its file header, finding the tutorial overlay's button, and opening the camera screen with the tutorial dismissed. The copies are already drifting apart. The tests should share one version of each so they behave the same and stay easy to maintain.

Right now GlitchCameraFragmentTest builds a BitmapFactory.Options with inJustDecodeBounds set, decodes fragment.photoPath into it, and then checks outWidth and outMimeType. CameraFragmentTest does the same thing. The glitch tutorial test walks the showcaseView children and keeps the last Button it finds. If there is no button, `next` stays null and the test fails with a NullPointerException. CameraFragmentTest's endButton returns the first Button and throws a clear AssertionError instead. I am moving both routines, plus the repeated startCamera, into AppTest as protected helpers that every test class can use, and deleting the private copies.

One behavioural point needs care. The shared button finder returns the first Button, not the last. That only matters if the showcase holds more than one button, which is probably not the case, but I should confirm it. The helper takes a ShowcaseView, so GlitchCameraFragment.showcaseView needs to be that type. The existing assertions on width, MIME type, and step counts must still pass unchanged. That is the check that the refactor kept the tests' meaning.